The marketplace main screen's campaign category menu has two problems. If the server returns a body that is not a JSON array, that body still overwrites the cached menu, so the good menu from the last run is lost. Separately, a method that refreshes the type and category adapters can crash when it runs before those adapters are created. The screen should keep the last good cached menu, never crash here, and log why a response was rejected.

Right now the category listener parses response_text with ProcessJsonCampaignCategory and then always calls LocalFileHelper.saveCatchToSD("campaign_category_all", ...). ProcessJsonCampaignCategory quietly swallows the JSONException. So an error page or a malformed body replaces the cache, and the next launch has nothing usable to fall back on. I want the save to depend on whether the body really is a JSON array. The simplest check is to run new JSONArray(response_text) right before saving and skip the save on JSONException. I could have ProcessJsonCampaignCategory return a success flag, but that changes its signature and its callers, which still need a look. A local parse keeps this fix contained. I'm also adding Log.i in both catch blocks so rejected bodies are visible instead of disappearing.

The other method calls notifyDataSetChanged on gAdapterTypeDynamic and gAdapterCategoryDynamic. The comment says both must already exist because setCampaignCategoryUI creates them, but nothing enforces that. If setCampaignCategoryUI hasn't run yet, for example because parsing failed, this throws a NullPointerException. I'm guarding both calls with a null check. A test should feed a non-array body, such as an HTML string or a JSON object, and confirm that the cached file stays unchanged and no crash occurs. It should also confirm that a valid array is both displayed and saved.